Push notification settings per sender cannot be read or changed through the TMG API layer today, because nothing exposes those endpoints to the rest of the app. The app needs a way to fetch and update these settings so users can control which senders notify them.

TmgApiModule is a Dagger object that builds each TMG area's Retrofit service from the shared Retrofit instance. Every provider follows the same shape: @Provides, @JvmStatic, and retrofit.create on the interface. The metadata API is one example. There is no provider for a notifications service yet, so nothing can inject one. The new Retrofit interface, TmgNotificationsApi, has a GET and a PUT on notifications/settings/{sender}, and both return the settings body. I'm adding a matching providesNotificationApi next to the metadata provider.

I'm keeping the bare-interface style here, not a wrapper-over-internal-service style like the one TmgLiveApi uses. The rest of this module exposes interfaces directly, and a wrapper would only add indirection. The import goes with the other io.wondrous.sns.api.tmg imports. A test should check that the component can provide TmgNotificationsApi, and that its calls hit the expected paths with the sender substituted in.